The 2048 grid does not play through. After a swipe the board never animates or gets a new tile, the first tiles never hand control back for the next swipe, and there is no win or loss. Reaching 2048 should win, a blocked board should lose, and both should return to the chess intro.

Today `onAllPopped` is empty, so once the tiles finish popping nothing returns the player to waiting for a swipe. Both swipe paths, the touch release and the branch that ends in `grid.moveUp()`, move the grid but never change state. `setState` also has no WIN case. I plan to decide the next state in `onAllPopped`, because that is when the board has settled after a new tile. The order of checks matters. `grid.has2048` comes first, so a full board that holds 2048 counts as a win. Next, `grid.canMove()` being false gives GAME_OVER. Anything else goes to WAIT_FOR_PLAY. The grid sets `has2048` on the merge that makes 2048. `canMove` returns true when a cell is empty or two neighbours hold the same value.

After each swipe I switch to MOVING only if `grid.hasMoved`, so a swipe that changes nothing does not spawn a tile. `setState` needs a WIN case that maps to `stateWin`, and I still need to check what that state and `stateGameOver` do. A test should swipe until the game is lost and expect `stateGameOver` and then the intro. It should then drop two 1024 tiles into a row, swipe left, and expect 2048 at (0,0), `stateWin`, and the intro.